The ButterKnife view-binding classes for several view holders, including the discover image-of-the-day card, the experience holder and the opportunity holders, look up their views through `R.ViewIds.*`. Android view ids live in `R.id`, so these lookups point at a resource class the binders should not depend on. The binders need to resolve the same view ids through the standard `R.id` class. Behaviour should not change: the same views are required, the same casts are checked, the same click handlers run, and the same error-message text is kept.

Right now, `DiscoverIOTDCardItemViewHolder_ViewBinding` passes every view id as `R.ViewIds.<name>`. That covers `discover_iotd_iv`, `discover_iotd_tv_header`, `discover_iotd_tv_body`, `discover_iotd_btn_cta`, `discover_iotd_loader`, `discover_iotd_bg` and `discover_iotd_card_view`. These ids go to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. The same pattern appears in `ExperienceViewHolder_ViewBinding`, `OpportunityViewHolder_ViewBinding`, `OpportunityActivityViewHolder_ViewBinding` and probably others. Android generates view ids under the nested `id` class of `R`. `R.ViewIds` is not the conventional place for them, so the binders are tied to an unusual container instead of the generated ids. I will check whether `R.ViewIds` exists anywhere in the project, but either way the binders should use `R.id`.

The fix is a straight substitution of `R.ViewIds.` with `R.id.`, keeping every id name exactly as it is. A shared alias or a helper that maps the names would be the wrong fix, because it keeps the nonstandard indirection alive. The Utils calls stay as they are. So do the description strings like "field 'ivIotd' and method 'onCardTapped'", since `findRequiredView` only uses that text in its exception message and it should keep naming the real field and method. The listener wiring also stays the same: `DebouncingOnClickListener` calling `target.onCardTapped()`, and the `ivIotdClickView`, `btnCtaClickView` and `cardViewClickView` references that unbind relies on.

There are a few edge cases. Each `castView` must use the same id as the `findRequiredView` just before it, or a mismatched cast error would name the wrong id. The card view has no holder field, only a click binding, so its lookup must still happen, because `cardViewClickView` is the only reference unbind can use. For every id, including `containerOpenedJob`, which uses camelCase, I need to confirm a matching entry exists in the layout XML. Otherwise `R.id` will not compile.

The same change has to go into every `_ViewBinding` class that still mentions `R.ViewIds`, so I will search the project for remaining uses. I also need to check the `@BindView`/`@OnClick` annotations on the holders so they agree. For testing, the project should compile with no `R.ViewIds` references left. A test that inflates each holder's layout and creates its binding should confirm that every field is non-null and has the expected type. It should also perform clicks on the image, CTA button and card view and check that `onCardTapped` runs, and check that unbind clears the listeners.